In the FreeCellScreen layout code, the two private layout helpers have misleading names. The one that positions the four foundation piles is named after free cells, and the one that positions and fans the two reserve piles is named after foundations. Anyone reading or editing the layout is likely to misread which piles each method handles. The names should match the piles they lay out, with no change in behavior.

Inside the layout callback, the loop over `layout.rowList` carries the comment "foundations (4 piles)" and calls `layoutFreeCells`. The loop over `layout.rowSlots` is under "reserve (2 piles)" and calls `layoutFoundations`, which computes an overlap and fans the cards. The names contradict the loop comments, and `layoutFoundations` doesn't even lay out foundations. The method bodies look right for the piles they get: the rowList helper places cards with `placeAll(x, y, phase, 0.03f)`, and the rowSlots helper fans. So the fault is only in the naming, and I'll rename rather than swap bodies or reorder the loops.

I'll rename them to `layoutFoundation` and `layoutReserve`, singular because each call lays out one pile by index. I'll also update the two inline comments that name the helpers, so they refer to the new names. Both methods are private, so the only callers should be in this file, but I'll still search for any other references before finishing. Signatures and parameters stay the same, so pile positions don't change. A test isn't really needed. At most I'd check that foundation and reserve positions are identical before and after in both portrait and landscape.